After a product switch, the splash screen decides whether the member should go to the auth screen. It can't send them there while keeping its own launch details. The splash screen needs a way to open auth with the login mode and resume options it settled on, forwarding its intent's data and action, and then close itself.

Navigator already has helpers that start a screen and then call activity.finish(). There's also showLogin(), which delegates to showAuth(). What's missing is a way to open auth with options decided at runtime. The splash screen's init sequence settles four things: multi-identity login mode, resuming the authenticated screen, whether we came from a policy switch, and whether to launch the Drada RIA screen. The splash screen holds a Navigator and routes through it, so the new entry point belongs there, next to the existing helpers.

I'll build the intent with AppNavigator.createAuthIntent using named arguments. isMultiIdentity maps to launchProductSwitcherWithLoginMode, and activity.intent.data and action are forwarded so a deep link or action isn't dropped on the way through. After that I finish the activity. Either of data or action may be null, and createAuthIntent probably accepts that, but it's worth checking. A test should confirm that each flag reaches its matching extra, that data and action are carried over, and that the activity finishes.